Filling in and submitting the card on the payment entry screen is currently a private helper inside the payment tests. Other tests, such as the plans screen tests that now need to cover buying a plan, have to drive the same payment flow. The wanted outcome is that any test can type a valid test card and Israeli ID into the payment screen and submit it the same way, without copying the steps.

Today the payment test class has a private helper that finds the card form by R.id.card_form and fills the card number, expiry, CVV and cardholder name. It then walks the view tree to find the IsraeliIdCardForm.IsraeliIdEditText and sets the ID. After that it settles the host, optionally takes a screenshot, and clicks R.id.secured_payment_button. The conversion plans test now needs that same flow for a purchase, and copying it would let the two copies drift apart. The Accounts helper already takes the AppHost and is shared across test classes for things like user, join and the shown dialog lookup, so that is where the helper belongs. I'm moving the helper body over unchanged and having it use host.settle and host.screenshot. This needs the ViewGroup and IsraeliIdCardForm imports in Accounts, and those imports, along with Activity, come out of the payment test.

The recursive ID-field search stays as it is. It force-unwraps the result, so a form without that field fails loudly, which is what a test wants. The call sites in the payment test switch to accounts.pay. Those tests should still pass, and the new plan purchase test should exercise the shared helper end to end.